ForePiManager is hard to follow because the names it relies on don't match what they do. The plugin-info source is called an "adapter" even though it is a store that is queried. The call that adds or removes a PluginHandlerCallback is named as if it dispatched a callback. The current activity and page for the exit dialog come from ForeActivityManager, while related code uses ActivityRegistry. I want these names to say what they mean, so install, uninstall, update and info-lookup flows read correctly. Behaviour must stay exactly the same.

Today the message switch serves two info requests. Case 3 reads "p.id" from the bundle and asks pluginAdapter for that plugin's info. When the info exists and its sourceType is 0, it fills runtimeInfo through PluginInfoReader.readRuntimeInfo. Case 4 asks pluginAdapter for a list with the arguments (3, 3) and walks the result. Both guard against a null source. The install, uninstall and update paths share one pattern. They build a PluginHandlerCallback, set its type (4, 5 or 6) and bundle, and call dispatchCallback(-1, 1, 1, callback). A nonzero return goes straight to postResult. Inside handleMessage, the callback calls dispatchCallback(-1, 1, 2, this) to take itself out before it forwards the result to the UI. That call is not a dispatch. The third argument chooses between adding and removing a registration, so the name hides what happens.

The exit path has the same kind of problem. When ForeThreadPool has running tasks and no exit dialog is showing, the code gets the current Activity and BasePage from ForeActivityManager. It shows the dialog only over a live activity and a page that is not finishing. Related code, such as BaseTmsComponent, already goes to ActivityRegistry for the current activity and the plugin context. Having two places answer "what is on screen" invites them to drift apart.

My plan is to rename in place. pluginAdapter becomes store, with getInfo and queryInfos. dispatchCallback becomes handleCallbackRegistration. The activity and page lookups move to ActivityRegistry, where the page comes from getEngineInterface. I could keep the old names as thin aliases that forward to the new ones. That would leave two vocabularies for the same thing, and every caller is inside the project, so a clean rename is simpler. The same pass renames the cache methods that PluginBaseActivity calls, and the pluginsdk context type `l` becomes PluginContext3, so the whole surface reads consistently.

Behaviour has to be preserved exactly. The null checks on store stay. Case 3 still fills runtimeInfo only for sourceType 0. The argument values (-1, 1, 1) and (-1, 1, 2) stay unchanged. Each callback still removes its own registration before it posts to the UI. In the uninstall flow a failed registration still posts the result and then touches uninstallQueue under its lock. The point I need to check most carefully is whether ActivityRegistry.getEngineInterface returns the same BasePage that ForeActivityManager.getCurrentPage did. If it returns something else, the exit dialog's "page not finishing" check would quietly change meaning.

Other places have to follow. The field and the callback method are probably declared in BasePiManager, so subclasses and other callers of dispatchCallback, getPluginInfo and getPluginInfos need the new names. Any implementation behind the store has to expose getInfo and queryInfos. Remaining users of ForeActivityManager's current-page lookup should be moved too, or checked that they still agree.

Tests should pin the observable behaviour, not the names. Case 3 returns info with runtimeInfo filled only for sourceType 0, and case 4 returns the (3, 3) query result. Each install, uninstall and update callback is registered once and removed once before the UI message goes out. A nonzero registration result posts the matching failure action. The exit dialog stays hidden when there is no live activity or the page is finishing.